The generated model classes for the verified permissions service, EncryptionSettings among them, contain very long single lines. The buildAwsValue signature, the zioAwsBuilderHelper declaration, the Wrapper class header and the wrap method each spell out the fully qualified AWS SDK type on one line. That makes the sources hard to read and review, and it produces noisy diffs whenever the generator output changes. The files should follow the same line-wrapped layout as the other regenerated model files. Behaviour, public signatures and types must stay exactly as they are.

Today EncryptionSettings puts several declarations on single lines that run far past a normal width. The return type of buildAwsValue, the type parameter of the private lazy zioAwsBuilderHelper, the constructor parameter of the private Wrapper class, and the parameter of wrap each use the fully qualified software.amazon.awssdk.services.verifiedpermissions.model.EncryptionSettings. The type itself cannot be shortened without imports or aliases. Those would clash with the case class of the same name and would also change what the generator produces, so the only fix here is layout.

I'm following the same wrapping as the other regenerated files in this batch, such as StaticPolicyDefinitionItem, CognitoGroupConfigurationItem, CognitoGroupConfigurationDetail and EntitiesDefinition. The return type of buildAwsValue goes on a continuation line that starts with a colon. The BuilderHelper type argument gets its own bracketed line. Constructor and method parameters move onto their own lines, with the closing parenthesis followed by the extends clause or the result type. Some of those siblings also break long optionallyWith chains. In this file, the builder body and the ReadOnly and Wrapper members appear to already fit, so I leave them alone. Consistency across the generated files matters more than any one local style choice, because every model is regenerated together.

Nothing semantic changes. The names, visibility (final private, private lazy), types, default values and the bodies of buildAwsValue, asEditable and the Wrapper vals all stay the same. The risk to check is whether Scala accepts a return type on the next line after buildAwsValue(). It should, because the open parenthesis-free signature continues and the leading colon keeps the parser from ending the statement early. The existing compile and round-trip tests are the real guard: wrap followed by asEditable, and buildAwsValue reproducing the SDK object, should behave identically. Beyond that, compilation succeeding is the main thing to confirm.